The payment sheet's background gradient builds its colour list through t1.l_2.J, an unclear helper. The list-of-two-colours intent is hard to read. Make the code state it plainly with the standard Kotlin list call, keeping the glow-to-bg gradient unchanged, matching the same cleanup elsewhere.

In PaymentSheetContent the backgroundModifier builds a radial gradient with B0.J_2.k. The gradient's colour stops are a list built by t1.l_2.J from an array of two V.t_2 values, glow then bg. The centre is PaymentComposables.e(0.15f * tvWidth, 0.0f) and the radius is tvWidth * 0.75f. The helper's name says nothing, and a reader has to guess that it simply wraps the array as a list. The same pattern shows up in PrayerContent's background and in IslamicHolidays. Those places are moving to kotlin.collections.CollectionsKt.listOf, so I'll use the same call here to keep the code consistent.

Only the list construction changes. The centre, the radius, the order of the two colours and the modifier chain all stay the same. So the gradient should still run from glow at the top-left toward bg. I should probably still search for other remaining uses of t1.l_2.J so the cleanup is complete. A test could render the sheet, or check the brush, to pin down that both colour stops come through in glow-then-bg order.